The local variable that holds the previously subscribed app version in the topic-sync logic is misspelled as "oldVersionCide". This makes the code harder to read and search. Rename it to the intended spelling without changing any behaviour.

The function scans existing topic keys. When it finds one starting with "current_version", it sets currentVersionCodeFound and stores the suffix after the prefix and underscore in oldVersionCide. Later, if newVersionCode differs from that stored value, it builds "current_version_$oldVersionCide", removes that topic from tobeSubscribes, adds it to toBeUnSubscribes, and adds the topic for the new version. The only problem is the typo in the name. It is a local var, so renaming it to oldVersionCode touches only its declaration, the assignment in the loop, the comparison, and the string template. Nothing outside the function can refer to it. I leave the similarly awkward names tobeSubscribes and toBeUnSubscribes alone to keep this change to the one typo.

Behaviour should stay identical, so existing tests covering the version-change path should still pass. A test should confirm that a stored "current_version_1.2.3" key with a different new version still unsubscribes the old topic and subscribes the new one.